The diff engine in MRDiff is full of bare integers. It uses 0 to 3 for item types, 0, 1 and 2 for recommendations, 1 and 2 for edit operations, and 0, 1 and 2 for token blocks. A reader has to lean on comments, or guess, to know whether a given "2" means right-only, insert, right side, or the right token block. That makes the three-way recommendation logic hard to review and easy to break. I want the code to state these meanings by name, with no change at all in diff or merge behaviour.

Today MRDiff builds concordance items from an edit script. When the script is empty, it wraps every left token in a CommonItem, added with block 0. Otherwise it walks the EdObj chain and opens DiffItems. An op of 1 (take a left token) sets type 1 and adds to block 1. An op of 2 (take a right token) either starts a type-2 item or promotes a type-1 item to type 3. Later, a pass over the left/right items compares them against the ancestor items ca and cr. It calls setRecommended with 0, 1 or 2 based on whether those ancestor items have type 0. Every one of these numbers lives only in comments or in the reader's head.

The underlying problem is that four unrelated vocabularies share the same small integers. In the recommendation switch, "case 2" means a right-only item, while "setRecommended(2)" a few lines down means "prefer the right side". In the edit loop, "op == 2" means insert and "addToken(..., 2)" means the right block. Nothing in the types stops someone from passing an item type where a block index is expected. A misread here silently flips which side gets recommended.

I'll give each vocabulary named constants on the class that owns it. Edit operations go on EdObj as OP_DELETE and OP_INSERT. Item types, recommendation sides and token-block targets go on ConcordanceItem: CIT_COMMON, CIT_IN_LEFT, CIT_IN_RIGHT, CIT_CHANGED, then NO_SIDE, LEFT_SIDE, RIGHT_SIDE, then ADD_TO_COMMON, ADD_TO_LEFT, ADD_TO_RIGHT. I'll use these at every site in MRDiff and reword the comments to match. An enum would give more type safety, but getType, setType, setRecommended and addToken all take and return int, and callers elsewhere probably depend on that. Int constants keep every signature and stored value intact and stay compatible with the existing Vector-based style. The values must equal the current literals exactly: 0 through 3 for types, 0/1/2 for sides and blocks, 1/2 for ops. Any merge state that persists these ints probably relies on them.

Some cases need care. The CIT_CHANGED branch keeps its current logic. A side counts as enabled when its ancestor item is not common or the upper bound runs past that ancestor's count. If only one side is enabled, the recommendation goes to that side; if both are, it is NO_SIDE. The empty "if type is CIT_CHANGED then do nothing" branch in the insert path stays as it is, as does the else that sets CIT_IN_RIGHT. Renaming must not reorder any of these conditions. The switch labels need compile-time constants, so the fields have to be static final.

Other files need the same treatment. CommonItem's constructor should pass CIT_COMMON, and its addToken should check ADD_TO_COMMON. DiffItem probably has parallel checks on blocks 1 and 2, and any view or merge code that tests getType or the recommendation still needs a look for stray literals. The same readability concern applies to MainFrame's menu mnemonics, where raw key codes such as 116 and 118 should become KeyEvent.VK_T, KeyEvent.VK_V and so on. Those are not the same values: KeyEvent.VK_T is 84 and KeyEvent.VK_V is 86, so behaviour may change.

A test should pin the numeric values of every new constant to the old literals. It should also run a small three-way diff covering each type, with left-only, right-only, changed and common items, and assert the same item types and recommendations as before. That covers the ancestor-common case that yields RIGHT_SIDE for a CIT_IN_LEFT item, and the case where both sides changed and yields NO_SIDE. Finally, CommonItem.addToken should still throw IllegalArgumentException for any block other than ADD_TO_COMMON.